When achievements are synced, every entry in the server's response is handled as if the server already had it. The local entry is dropped and the server's copy is kept, even when the server rejected the entry as invalid. Only entries the server reports as already existing should be replaced. Entries it marks invalid should be deleted locally. User actions sync has the same fault and needs the same fix.

In SendUserAchievementAsyncTask, the loop over answer.user_achievements calls answerAch.status.equals("allready exists") and throws the result away. So every entry is deleted through deleteUserAchievementSend, probably stored again as the server's unchanged copy, and removed from the list. The second loop, meant for "invalid", then always starts on an empty list. Invalid entries end up stored as valid server copies.

The fix that fits the existing structure is to make each loop skip entries whose status does not match, using continue. The loops already iterate backwards, so removing entries during iteration stays correct. Restructuring into one loop with a switch on status would also work, but guarding each loop keeps the change small. The status strings, including the spelling "allready exists", must stay exactly as they are, because they have to match what the server sends. Entries with any other status now remain in the list after both loops. What the code after the loops does with them still needs a look. SendUserActionsAsyncTask has the identical pattern and gets the same guard. A test should feed a response that mixes "allready exists", "invalid" and some other status. It should check that only the first kind is replaced by the server copy, only the second is deleted, and the rest stay in the list.